The Aktivo auth rate limiter still builds on the old untyped response-handler base. It deals in Any, casts the saved auth data by hand, and writes the token into a health entity field name that no longer matches. Other mappers and use cases have moved to the typed pipeline and Result2. This class should move the same way. It should still cache the Aktivo auth fetch for 14 days under its own key, save member id and tokens locally, and read the stored auth data back. It should also compile against the new entity and result types.

Today AuthAktivoRateLimiter extends ResponseHandler with a QueryOnSubscribe of 14 days keyed "AuthAktivoRateLimiter". fetchRemote casts networkHealthDataSource to HealthRemoteRepository and passes authAktivo() through authAktivoResponseHandler.handleResult. saveAuthData takes Any and casts it to AktivoAuthData. fetchLocal returns fetchAktivoAuthData. That local call now returns Result2 with Success/Failure(NoDataError) rather than DataResult. Across the codebase the pipeline base is AbstractPipeline with typed output. So this class is out of step.

I plan to extend AbstractPipeline<Unit, AktivoAuthData> and pass a CachePolicy with the same 14 days, TimeUnit.DAYS, key and store. That keeps the rate-limit window and the persisted key unchanged, so existing stored timestamps still apply. The three overrides map onto the new hooks. fetchFallback returns the remote result through deserializeResponse, casting authAktivo() to Result2<*>. handleResult receives a typed AktivoAuthData, so the manual cast goes away. fetchRaw returns the local data. The entity field is now accessToken, so bearerToken from the auth data is written there. The id stays 0 and memberId and refreshToken are unchanged. The cast to HealthRemoteRepository stays. Any other repository still throws ClassCastException, and I keep the comment saying so. fetchFallback returns Any? where fetchRemote returned Any, and fetchRaw still returns Any?, which is probably what the base expects. That needs checking.

Elsewhere, authAktivoResponseHandler needs a deserializeResponse accepting Result2, and HealthEntity needs accessToken. A test should cover three things. The first is that a fetched AktivoAuthData is saved with id 0, the right member id, and the bearer token in accessToken. The second is that an empty local store yields Failure(NoDataError). The third is that the cache policy uses 14 days under "AuthAktivoRateLimiter".